The Gson model classes import SerializedName under different aliases. AiService and several other models use FieldAlias, while others use b_2. Because of this, a reader cannot tell at a glance that these annotations are Gson's JSON key mappings, and grepping for SerializedName misses them. Please make every model use the plain SerializedName name so they read the same way and are easy to search. The JSON keys, types and defaults must stay exactly as they are, so parsing behaves the same.

Today AiService imports com.google.gson.annotations.SerializedName under the alias FieldAlias and applies it with the field use-site target, for example @field:FieldAlias("image_url") on imageUrl. Other models do the same with FieldAlias or with b_2. Those include NotificationEdocs, PromoImage, AppServicesItem and SubService. The aliases have no effect at runtime, because Kotlin resolves them to the same annotation class and Gson sees SerializedName either way. The only problem is readability: the names hide what the annotation is and break searches for SerializedName.

The fix is purely a rename. I drop the "as" alias from the import and spell out SerializedName at every use. The argument strings stay byte-for-byte identical, including the alternate array in PromoImage, AppServicesItem and SubService. The use-site targets also stay as they are. AiService, NotificationEdocs and SubService keep @field:, while AppServicesItem and PromoImage keep the plain form. Normalizing the targets is a separate change that could alter which element receives the annotation, so I leave it out. I also leave AiService's Serializable contract and its nullable defaults untouched.

The PromoImage KDoc refers to "Each FieldAlias", so it needs the new name too. After the edit I should search the whole project for any remaining "as FieldAlias" or "as b_2" imports and update those files as well, since more models probably use these aliases. A useful test deserializes a sample AiService JSON with snake_case keys such as max_upload_image_count, with_sso and is_enabled, then checks that the camelCase properties are populated. For the models with alternates, a second test should confirm that "is_passport_required" still fills isPassportRequired when "ofw_required" is absent.